The media format type goes by several names across the codebase: ggf, TrackFormat and KeyedItem. Track selection, stream callbacks, audio errors and extractors therefore disagree on what a format is. Every format-typed signature should refer to one shared type, so callers can pass formats between these components without confusion.

In TrackGroupSelection, getFormat(int) and getSelectedFormat() both return the type ggf. They index into trackGroups.d, using the delegate's in-group index for getFormat and its selected index for getSelectedFormat. Other components carry the same concept under other names. StreamCallbacks.onHeader, SpatializerWrapper and AudioWriteException use ggf, extractors and the sample queue use TrackFormat, and the seek map and video scheduler use KeyedItem. I am consolidating on Flags2 everywhere rather than keeping ggf and converting at the boundaries, because conversions would just add code with no behaviour. The element type of trackGroups.d probably has to become Flags2 as well, or these returns will not compile. That still needs a look.

Only the return types change here. The indexing stays the same, so an index outside trackGroups.d still throws ArrayIndexOutOfBoundsException, as the comment warns. Every implementer and caller of TrackSelectionInterface needs the same update. A test should check that getFormat and getSelectedFormat still return the element at the delegate's index. It should also check that fields such as m and B are still read correctly.